When a user returns to the list screen, the app checks the server for an updated publish time. If that request is slow, the screen freezes until it finishes. If it fails, the stored publish time is wiped and a change is wrongly detected. Returning online to a screen first opened offline can also crash. Returning should stay quick and keep the current screen.

On restart, the list page runs the PublishTime task and calls get() on the UI thread with no time limit, so a late response blocks the screen for as long as the server takes. Any exception is swallowed and leaves pt empty. That empty value is then written to PublishTime_Pingst, and the comparison with beforeRead probably sees a change and triggers the reload or kill path. Later, db.rawQuery runs on the StartPage table, but db can still be null when the screen was opened offline, because the database is probably only opened on the online path.

I am putting a 3-second limit on get(). A timeout lands in the existing catch. After that, an empty pt falls back to beforeRead, so a failed fetch keeps the stored time and reports no change. Before querying, I open StartPageDB if db is null. Moving the fetch to a callback would be cleaner, but it would restructure every screen. The sibling screens need the same treatment. Tests should check that a delayed pt_296.json keeps each screen alive with restart under 5 seconds, and that an offline-opened screen resumed online does not finish.